The Hilt injection code casts `this` to DetailCollectionOfficialCoin twice: once explicitly and once through UnsafeCasts.unsafeCast, which already returns that type. The redundant cast adds noise and likely redundant-cast warnings. It should be dropped here and in sibling Hilt_ classes, with injection behaviour unchanged.

Right now inject() sets `injected = true`, then calls injectDetailCollectionOfficialCoin on the component. The argument is `this`, passed through `UnsafeCasts.<DetailCollectionOfficialCoin>unsafeCast(this)` and also wrapped in an explicit `(DetailCollectionOfficialCoin)` cast. The explicit type argument already makes the call return DetailCollectionOfficialCoin, so the outer cast does nothing and probably just triggers a redundant-cast warning. I drop only that outer cast and keep the unsafeCast call, because that call is what gets an abstract generic Hilt_ base class to the concrete subclass type without the compiler rejecting the cast.

The cast on generatedComponent() to DetailCollectionOfficialCoinComponent is still needed because that method returns a general type, so it stays. The re-entrancy guard and the "never retried" rule stay as they are. The same redundant cast appears in Hilt_DetailCustomSetActivity, and other Hilt_ classes likely need the same fix. A test only needs to confirm the class compiles and injection still runs exactly once.